The checklist trips screen is out of step with the main view model it is built on. It asks that model for things under names and types it does not offer: the vehicle info, the bookings stream, the insurance flag and a queue-ready check. Several adapter, progress and message calls also do not match what those helpers accept. Some behaviour is wrong as well. The "no trip was found" state shows when there are bookings and hides when there are none. The help centre action opens a dialog or an error instead of opening the help page or dialling the driver-name number. The cancel confirmation picks its alternate wording from the wrong flag. The screen needs to build again and behave correctly.

The fragment gets its presenter as a MainViewModel, but it calls methods that look like they belong to the richer dispatch model layered on top. In DispatchViewModel, getBookingsState() just returns bookingsStateCurrent, and isInsurance() just returns the repository's isMarketplaceEnabled(). So the fragment should ask MainViewModel directly for getBookingsStateCurrent() and isMarketplaceEnabled(). Likewise, getVehicleInfo() has to be held in the type it actually returns, a VehicleInfo, not ActiveTrip. The null and hashCode test that sets hasActiveTrip stays as it is, computed once in onViewCreated.

Several calls carry trailing arguments like "null, 8, null", "6, null" or "14, null". These are unclear and do not fit the plain signatures of the dialog helpers or of ViewUtils.showMessage. I drop them and pass only the real arguments: the message id, 0, false and null for showMessage, and just the lambda for the confirmation dialogs. The adapter exposes removeBook rather than removeItem, and the base fragment hides its spinner with hideLoading rather than hideProgress. I switch every call site to these names, including the remove-then-add path for assigned jobs, so the item keeps its position from addItem.

updateEmptyState has a real logic bug. It currently hides tvNoMyTrips and imvNoConfirmed when the adapter is empty, and shows them otherwise, which is backwards. The condition should be "the adapter has books", so I use !isEmptyBooks() for the hide branch. The else branch keeps its shape. It shows the text, shows the image only when marketplace is on and a trip is active, and otherwise sets no_trip_was_found. This matches the check in showBookings, which already applies the same marketplace-and-active-trip rule.

The cancel confirmation falls back to confirm_cancel_booking_wod only when there is no pickup time and the pricing type is not 1. Today that choice also depends on isQueueReady(), which has nothing to do with cancel-without-driver. The flag that actually governs it is the presenter's getCancelWOD(), and I update the comment to say so. The sendBookingAction calls keep their arguments: 1 in the first dialog and book.getPricingType() in the second.

showHelpCentre should not raise a dialog or an error. With airport on, it should open the help centre page with the app version, the driver name, the help_centre title and the surge flag, the same way MoreFragment now does through FragmentCallActionsKt.openWebPage. With airport off, it should dial the getDriverName value through FragmentCallActionsKt.callPhone. Sharing those helpers keeps both screens consistent instead of duplicating intent handling in BaseFragment. I still need to confirm that VehicleInfo, getCancelWOD, isEmptyBooks, removeBook and hideLoading exist with these signatures elsewhere in the project.

The getView() == null casts still dereference a possible null. That is unchanged and outside this task, but a test should avoid calling updateEmptyState after the view is destroyed. Tests should pin down the empty-state behaviour: no books shows tvNoMyTrips, and books hide both views. The image should appear only when marketplace is enabled and hasActiveTrip is true. For the cancel text, wod wording should appear only with a null pickup time, a pricing type other than 1, and cancelWOD true. For help centre, airport on should route to openWebPage and airport off to callPhone with the driver name. Tests should also check that confirmed cancellations remove the pending book and notify the adapter.